The user-info model, along with the payment, recharge and gas init responses, still uses the old invoice and member-setting model types. Other code is moving to the replacement types. These responses should expose the new types so that screens and storage all agree on one model for invoices and member settings.

Right now UserInfo declares memberSetting as UserSetting and invoiceList as List<DefaultInvoiceInfo>. Its getters and setters use the same types. The init responses, PayGoodsInit, PayGroupBuyingInit, RechargeInit and GasPlaceInit, also carry List<DefaultInvoiceInfo>. Meanwhile ConfigOrder and InvoiceList hold InvoiceInfo, and the invoice screen works with InvoiceInfo. The model has split across several near-duplicate types. Callers such as ActivityPerfectPayInfo read getMemberSetting() into a UserSetting. I want UserInfo to hold MemberSetting and a List<InvoiceInit>, with field, getter and setter all matching. I'd rather swap the types outright than add adapters or keep both. Conversion shims would just keep the duplicates alive.

The field names stay the same, memberSetting and invoiceList. That should probably keep JSON mapping by name working, but I should still check that the new types carry the same property names the server sends. UserInfo is Serializable, and it is probably persisted through UserInfoDBHelper. Any stored or serialized UserInfo holding the old types may fail to load afterwards, so that path needs a look. Every caller of getMemberSetting() and getInvoiceList() has to move to the new types, including the activities. A test should parse a representative user-info response and check that memberSetting and invoiceList come back populated with the new types, with fields like payStatus intact. It should also check that invoiceList stays null when absent.